The supplier rating row reuses the cart item layout, but it refers to that layout's views by its own names. The cart item binding does not expose any of them, so the row cannot reach its views. The binding should offer them under those names too, without breaking existing cart code.

Today `ItemCartBinding` takes two constraint layouts, an image view, a shapeable image view, a rating bar and six text views. It stores them under cart names such as `distanceText`, `countText` and `badgeText`. Renaming those fields would break every cart caller. Instead I will add a second set of `public final` fields, each assigned in the constructor from the same parameter, so both names point to one view object. This follows the same pattern as the companion bindings (`ItemProgressBinding`, `ProgressItemBinding2`, `ContentScrollBinding`), which get the same kind of alias fields in this round.

The mapping is by position: `markLayout` takes the first constraint layout, and `statisticView` through `reviewView` take text views one to six. For example, `inventoryView` shares `distanceText`'s view and `nameView` shares `countText`'s. I still need to check that this lines up with what the rating row expects in the layout. A test should build the binding and assert that each alias is the same instance as its constructor argument.